The face camera preview screen is out of step with the rest of the camera code. When it opens, it switches face analysis on through a view-model shortcut rather than through the face detection controller that owns that state. Its click listeners, observers, logo layout listener and camera error callback point at a set of per-purpose helper classes that no longer match the shared handlers the other camera screens now use. The screen should set analysis state and wire its callbacks the same way those screens do, with the same on-screen behaviour, so the camera flow builds and stays consistent.

At setup, the fragment creates a main-looper retry handler and then calls gallazaMainViewModel.setFaceCaptureEnabled(true). It builds the IadCameraController and a CameraLambda(this) error listener. It binds the switch-lens and instruction buttons through ViewClickBinder with SwitchLensClickListener and InstructionsDialogClickListener. It observes the upload button, capture, auto-capture and face-detected LiveData on faceCameraState with one observer class each, and observes cameraCroppingViewModel.cameraUiState with CameraUiStateObserver. When the partner logo can't be placed yet, it adds a LogoLayoutChangeListener. The observed data already lives in faceCameraState on the view model. Callbacks elsewhere are being folded into shared handlers that switch on a kind value: ActionClickHandler picks its branch from kind 0, 1 or otherwise, and its kind-0 branch handles this fragment. This screen is the one still written against the older helpers.

For analysis, I'll set the flag directly with gallazaMainViewModel.diProvider.faceDetectionController.isAnalyzing.set(true). The detection controller probably reads that flag, so this drops the view-model wrapper as a middle step. I could keep the wrapper and have it forward, but the peer screens reach into view-model state directly (FacePhotoResultFragment now writes cameraEvents.nextPressed), so a thin forwarding method would only add a second path to keep in sync. The error listener becomes CameraLambda(this, 1). The second argument is probably a kind selector like ActionClickHandler's, so I need to check that 1 is the branch CameraLambda routes to this fragment's camera-error handling and not another screen's.

The rest is renaming with no change in behaviour. The switch-lens button gets CaptureClickHandler, the instructions button gets InstructionsClickHandler, and the four faceCameraState observers become UploadButtonToggle, PreviewVisibilityHandler, AutoCaptureHandler and FaceDetectedHandler. cameraUiState gets ButtonStateObserver and the logo fallback gets LogoLayoutListener. Each still receives the fragment. I need to confirm each replacement does exactly what its predecessor did. The names don't map one to one: CaptureClickHandler now sits on the switch-lens button, and PreviewVisibilityHandler on the capture stream. Any class that nothing references afterwards should be deleted.

Tests should pin down a few things. After setup, isAnalyzing reads true. Tapping switch-lens still flips the lens, and the instructions button still opens the dialog. Upload, capture, auto-capture and face-detected emissions drive the same views as before, including the reset to false on pause that FaceCameraState documents. A camera error reaches this fragment through CameraLambda with kind 1. The logo still ends up positioned when it's added through the layout-change path.